The song download service has two problems. When the system restarts it without an intent, such as a retry after being killed, it does not carry on with the songs still queued. And when several start requests arrive while a download is already waiting for the service, every worker picks up the same queued song. If that song fails, one failure is counted several times, which can be enough to make the service stop itself. A restart should resume the queue, and each queued song should be tried once and counted once, so one bad track cannot halt all downloads.

In the download service test, `blockedIn` scans `Thread.getAllStackTraces()` and returns the first thread that is BLOCKED with a frame whose method name ends in the given name, or null if none match. That is enough for the existing cancellation test, which holds the service's monitor, starts one command and waits for one worker stuck in `downloadSong`. To reproduce the duplicate-work problem I need to see every worker stuck at that point. So the helper will return a list, adding each matching thread once and breaking out of its frame loop after the first match. The existing test then waits for a non-empty list and takes its first element.

The first new test covers the restart case. I call `onStartCommand(null, Service.START_FLAG_RETRY, 1)` directly on the service built for track "4", then wait until the offline status becomes STATUS_FINISHED. The service probably reads extras from the intent without checking for null, or returns early when there is none. Either way the queued song would never finish, so this test pins the wanted behaviour without depending on how the fix is written.

The second test covers the race. I give the song a URL that will fail, hold the service's monitor, send four start commands with ids 1 to 4, and wait until exactly four threads are blocked in `downloadSong`. Then I release the monitor and join each worker, with a 30000 ms limit per join so a hang cannot stall the suite. After that the status must be STATUS_ERROR and `isStoppedBySelf()` must be false. As I understand the comment I am writing, four errors are what stop the service, so this shows that fewer than four errors were counted. The fix in the service probably has to check again, once it holds the lock, whether the song is still queued, so that later workers skip it instead of downloading it again. I still need to look at how the service takes songs from `OfflineManager` before I settle on that.

The exact count of four blocked threads matters. If I only waited for a non-empty list, the lock could be released before every start had reached the contested point, and the test would pass without exercising the race. I also need the new imports for `Service`, `ArrayList` and `List`.